After setup runs, the objects it builds and wires together are only reachable as locals inside setup, except for the client, options and event instrumentation. The view tracker is even constructed and then dropped without a reference. Other parts of the SDK, and later shutdown or inspection code, need a way to reach the experiment manager, config store, messenger, task runner, activity tracker and view tracker after setup finishes.

Today setup creates the manager, configStore, messenger, taskRunner, activityTracker and a ViewTracker as locals. Only instrumentation, options and client are kept in static volatile fields. The ViewTracker is created with `new` and its reference is thrown away at once, so nothing can reach it later. I want each of these parts held in a static volatile field on Apptimize, next to the existing ones. The comment on instrumentation becomes a group comment over all the wired parts. I keep the volatile modifier to match client and options, since other threads will read them.

Ordering matters. I assign the new fields after every part is built and the optional device registration and TraceLogger setup have run. That puts them just before options and client are published and before messenger.start(). A reader who sees client set should then also see the parts set. Because the locals share names with the fields, the assignments need the Apptimize. prefix. For the view tracker I rename the local to newViewTracker, like newClient, so the plain field name is free. A test should check that after setup each field is non-null and is the same instance the client was wired with. Whether any reset or teardown path needs to clear these fields still needs a look.